The static registry on GameActivity that every Actor joins when it is constructed is called `sprites`. It actually holds the on-screen text-entry actors whose ids are matched against the input field. The name misleads anyone reading the touch-handling and teardown code. The collection should carry a name that reflects what it holds, and behaviour should stay exactly the same.

The registry is a public static Vector on GameActivity. The Actor constructor assigns an id from `nextId()` and appends itself to it. In the touch path, when `EditorActionHandler.editing` is set and `inputField` is non-null, the code scans the Vector for the actor whose id equals `inputField.id`. It clears `editing`, marks that actor inactive and schedules the input field's removal. `onDestroy` empties the Vector before killing the process. Nothing here treats these entries as drawable sprites, so the name `sprites` hides their role. I'll rename the field to `textFields` and change nothing else.

Because the field is public and static, every outside reference has to move in the same step, or the build breaks. Actor's constructor is one such reference. Other classes may touch it too, and that still needs a search across the project. I'm keeping the Vector type, the linear id scan and the casts to Actor untouched, so there is no functional change. For testing, I'd check that a constructed Actor appears in `textFields` with a fresh id. A touch during editing should deactivate only the actor whose id matches, and `onDestroy` should leave the collection empty.